In AccountVerifyTokenListener, the Message sent to the fragment's verifyHandler is stored in a local named `iconrefresh`. It has nothing to do with icon refreshing and misleads anyone reading the verify result path. The local should get a plain, accurate name, and behaviour must not change.

Right now the listener reads resultCode with a default of -1. Any code other than 102000 or 104256 becomes a message with what 20, arg1 set to the code and obj set to the resultString text. Otherwise it becomes a message with what 19. Both go to fragment.verifyHandler only when that handler is non-null. The local holding the message in both branches is called `iconrefresh`, which is unclear and does not fit this flow. I'm renaming it to `msg` in both branches. That is the same short name TokenCallback already uses for its messages, and sibling listeners are getting similar cleanups.

This is a pure rename. Each variable is scoped to its own branch, so nothing else references it. The what codes, the arg1 and obj contents, the null checks on verifyHandler, and the comment that the handler shows the message for arg1 all stay exactly as they are. A test should pin that a failing code yields what 20 with arg1 equal to the code, and that 102000 and 104256 yield what 19.